The HTTP layer still exposes its result and callback types with a stray "2" suffix: Response2, Callback2 and the onFailure2 hook. Every caller, whether the update download dialog, the image download in goods details, the engine, the helper callback or the tests, has to write these odd names. We want the plain names Response, Callback and onFailure everywhere, so the API reads naturally and new code does not copy the suffix.

UpdateFragment downloads the APK through downloader.downloadApk with an anonymous Callback2<File>. It overrides onStart, onSuccess and onComplete, which takes a Response2<File> and installs response.body via ApkInstaller, plus onFailure2, which shows a toast and dismisses the dialog. None of that logic has to change. The suffix is only a naming leftover, and because these are overrides of the library's abstract hooks, the fragment has to follow whatever the http package declares. Once Callback2 becomes Callback and onFailure2 becomes onFailure, this file needs new imports, a new anonymous class type, new Response<File> parameter types, and the renamed failure method. The @Override annotations matter here. If one hook keeps its old name, the build fails instead of silently dropping the handler.

The same rename has to reach OkHttpEngine, SimpleCallback, GoodDetailsViewModel and HttpLayerTest. OkHttpEngine already imports okhttp3.Response, which clashes with the new http.Response, so it should drop that import and refer to okhttp3.Response by its full name. I would keep pure renames separate from behaviour changes. The existing download test should still show that onComplete delivers the written file and that onFailure, which throws an AssertionError there, is not reached.